On the exchange record screen, a failed load-more request permanently skips that page, because the next pull tries the following page instead. Also, when the response cannot be parsed, the refresh and load-more spinners never stop. Failed pages should be retried on the next pull, and the spinners should always finish.

Right now, getExchangeRecordSuccessed parses the response into an ExchangeRecordBean. If the result is null, it only hides the dialog and returns, so the smartRefresh refresh and load-more animations keep spinning. When the code is not 1000, or when getExchangeRecordFailed fires, it finishes the animations and shows a toast. It leaves page where it is, though. The load-more path probably increments page before it sends the request, so after a failure the counter is already ahead and the next pull skips that page.

I'll make the null branch finish both refresh and load-more before it returns. In the non-1000 branch and in the failure callback, I'll step page back by one, but only when page > 1. That way a failed first-page refresh doesn't push the counter below its starting value. I should check that page really is incremented before the request and that page 1 is the first page. A test should cover a failed load-more followed by a retry: the retry must ask for the same page number, and the spinners must finish on a null parse.